When a family user opens the home dashboard, the loading dialog stays on screen after its list and summary requests have finished, and nothing dismisses it. The dialog should close once the outstanding requests reach zero, so the home screen becomes usable.

ActionRunnable dispatches on `kind`, and its `accept` switch already handles kind 25. There, GradeCoursesFragment's `progressDialog` is dismissed when the value reaches 0. Kind 1, the family home DashboardFragment, has no branch. The countdown fed by its list and summary requests therefore does nothing when it hits zero, and `loadingDialog` is never closed. I am adding a case 1 that casts `target` to dashboard.DashboardFragment and dismisses `loadingDialog` when the value is 0. I check for null and `isShowing()` so that a dialog never created, or one already gone, is left alone.

I compare with `Integer.valueOf(0).equals(value)` instead of unboxing, as kind 25 does. That way a null or non-Integer value will not throw; it just does nothing. I still need to check where kind 1 is built and fed, and that `loadingDialog` is reachable from this class. A test should log in as a family user, let the home's requests finish, and assert that the loading dialog is no longer showing.